The Tlife protocol request classes pass their command through a call named like a plain setter, and check a predicate named after "encryption required". Both names hide that they decide whether the body is encrypted. Rename them so that intent is clear, with no change in behaviour.

Today ProtocolQuestion's constructor selects the host from Command.TLIFE_MY_QUESTION's path and then calls setCommand with the same command. When the body is built, it passes the title and dscr map through getEncReqJsonString2 only if isSecretHttp() and isEncRequired() are both true, and writes plain JSON otherwise. The call that matters to that check is setCommand, which probably derives the encryption flag from the command. Its name reads like a field assignment, so a reader cannot tell that it controls whether the body is encrypted. I am renaming it to updateSecuredFlag and the predicate to isSecured in the ProtocolTlife base. Aliasing the old names is the other option, but it would leave two vocabularies in place.

Every subclass has to move in step: ProtocolNickname, ProtocolRecommendCode, ProtocolClause, ProtocolQuestionCategories, the notice and question list and detail classes, and ProtocolMissionStateList. The comments that mention isEncRequired need updating too, and any other callers of the old names still need a look. A test should confirm that a command flagged for encryption, sent with secret HTTP on, still produces the encrypted body, and that every other case still writes plain JSON.